The sign-in test opens the country picker, lays it out and taps the second row, but it never checks what the picker actually looks like. If every row showed the same grey placeholder in place of its country's flag, the test would still pass. I want the test to fail when the rows do not show their own distinct flags, and I want it to capture an image of the rendered picker so a person can look at it.

Right now the test opens the picker dialog, takes `recyclerViewCountryPicker` from `ShadowDialog.getLatestDialog()`, runs `Screen.layOut` on the dialog, touches `txtSingleCountryPicker` in row 1 and asserts the code reads "+91". All of that goes through the view tree and nothing is rendered, so a broken flag image goes unnoticed. Robolectric's default graphics mode probably does not give real pixels either, so reading the bitmap would not tell flags apart. I am turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the whole class so that drawing produces actual colours. I am adding a small `flag(countries, row)` helper that finds `imgSingleCountryPicker` in the row's view holder, draws it with `Screen.drawn`, and returns the colour of the centre pixel.

The flags probably load asynchronously, so I don't assert on the first frame. I `waitUntil` the centre pixels of row 0 and row 1 differ, which is what I expect once each row has its own flag and not one shared placeholder. A single centre pixel is a weak fingerprint, since two flags could share a colour there. For the first two rows it is probably enough, but it is worth checking which countries sit in those rows. After the wait I call `Screen.draw(countries, "country-picker")` to save an image, then tap the row as before. `Screen.drawn` and `Screen.draw` may need to be added to or adjusted in the test helper, so that needs a look.